Some local names in the activity code are confusing or misleading. The newsletter-button parameter is called parentmLayout, its inflated view is mLayout (which looks like a member field), and the stream-reading loop keeps a single byte in a variable named buffer. I want clearer names and less needless temporaries, with no change in behaviour, so the code is easier to read.

createNewsletterButton in WL6Activity inflates bfg_news_btn into the parent layout, adds it to the parent and returns the newsletter_btn button. The parameter name parentmLayout looks like a botched rename. The local mLayout uses the member-field prefix even though it is a local. So I'll call them parentLayout and newsLayout. The Button temporary adds nothing, so I'll return the findViewById result directly and let the return type supply the inference.

The abstract declaration in GameActivity has the same parameter name, so I'll rename it there too for consistency. Parameter names don't affect overriding, so no other subclass breaks. It is probably worth a look for any other overrides.

In the reading loop, buffer holds one int byte from is.read() and gets compared to -1. It isn't a buffer, and it sits next to byteBuffer, so I'll rename it nextByte. The loop logic, the -1 end check and the close call stay exactly as they are.

No behaviour changes, so existing tests only need to keep passing. One worth keeping pins down that the button returned is the newsletter_btn view that was added to the parent.